The settings model the app loads and stores has been replaced by a new one with renamed fields, but the main screen still expects the old settings class. As a result it no longer matches the stored preferences. Log display options (text scale, time, pid, tid, tag, package, timestamp mode and date/time patterns), the "open crashes on startup" preference, and the theme need to come from the current settings again. The same defaults should apply while settings are still loading, so log viewing, start-route choice and theming behave exactly as users configured them.

The main screen content lambda reads `settingsState.getValue()` in several places and casts the result to `AppSettings`. It uses that to get the log text scale and a dozen display flags and strings for the log view. In the routing lambda it decides between "setup", "crashes" and "stream", and reads `navigationEnabled`. Every read is null-guarded. While settings are null the text scale is 1.0, time, level, tag, package and colorized lines are on, pid, tid and compact rows are off, and the timestamp mode, date format and time format default to "time", "MM-dd" and "HH:mm:ss.SSS".

The settings repository now produces the new `Settings2` model, so these `AppSettings` casts are stale. If the state carries `Settings2`, the casts probably fail at runtime as soon as settings finish loading, and the old field names do not exist on the new type. Most fields are renamed rather than redefined. `textScale` becomes `logTextScale`. `showTime`, `showPid`, `showTid` and `showTag` gain a "Log" infix. `showPackageName` becomes `showLogPackage`. `timestampMode` becomes `logTimeFormat`. `dateFormat` and `timeFormat` become `datePattern` and `timePattern`. `openCrashesByDefault` becomes `openCrashesOnStartup`. `showLevel`, `colorizeLines`, `compactRows`, `monospaceFont` and `navigationEnabled` keep their names.

I could put an adapter in the repository that maps `Settings2` back into `AppSettings`, so this file stays untouched. That would leave two parallel models, and every future field would have to be added in both places. Switching the consumers to read `Settings2` directly keeps one model. The import, the casts and the field accesses here change, and nothing about control flow does. The null fallbacks stay exactly as they are, so the loading-state behaviour is unchanged. That includes `MainActivity.DEFAULT_VALUE`, the `defaultFalse` and `defaultTrue` locals, and the three-element `ProvidedValue` array. The single-creation remembered coroutine scope is untouched too.

The edge cases are mostly about meaning, not syntax. `logTimeFormat` replaces `timestampMode`, and the default passed along is still "time". I need to confirm the new field holds the same mode strings the log view expects, not a pattern, or timestamps will render wrongly. Likewise `datePattern` and `timePattern` should still be pattern strings compatible with the existing defaults. In routing, the intent extra `extra_open_crashes` still forces "crashes" regardless of the preference. Otherwise the route falls back to "stream" when settings are null or `openCrashesOnStartup` is false. The guard that sends the user to "setup" also reads the new model and should be checked so it still keys off the renamed setup-completed field.

Other consumers have to move in step. The main content lambda passes `themeMode` into `AppTheme`, and that becomes `theme`, still falling back to "system". The crash settings card reads `debugOverlay` to decide whether the overlay switch shows as on, and that becomes `bubbleEnabled`, still combined with `Settings.canDrawOverlays`. Any remaining reference to `AppSettings` or its old field names elsewhere still needs a search, along with any persistence migration so existing users keep their values.

A test should pin down the mapping, not just compilation. With a null settings state the composition should provide the documented defaults and choose "setup". With a populated `Settings2` each renamed field should reach the matching log option: `logTextScale` to text scale, `showLogPackage` to package name, `logTimeFormat` to timestamp mode, and so on. `openCrashesOnStartup` set to true should choose "crashes" even without the intent extra. The theme should follow `theme`, and the overlay switch should follow `bubbleEnabled`.